In the notification receiver, the local that holds the "pushEnable" preference is named isNotification. Nothing about the name tells a reader that it is the master push switch. It sits next to retargetPush and reminderPush, which are named after their preferences, so the gating logic is harder to follow. The name should match the preference key, with no change in behaviour.

Right now the receiver reads "pushEnable" (default false) into a boolean called isNotification. It reads "ps_retarget" (default true) into retargetPush. In the reminder/popbanner branch it also reads "ps_reminder" (default true) into reminderPush. Each of the three branches checks the master flag together with its own flag: the exact "MAI" match, the substring-matched reminder branch, and the retarget popup fallback. The name isNotification sounds like it describes the incoming message, not a user setting. That is the confusion to remove. I'm renaming it to pushEnable so it matches the stored key and the naming of its neighbours. The other option is a more descriptive name such as pushAllowed, but that would still leave a gap between the variable and the key, and the rest of this cleanup names locals after their preference keys.

This is purely a rename of a local in one method. The three conditions keep the same operands and the same && structure, so behaviour is unchanged. I have to catch every use, including the popup branch further down, or it won't compile. A test should confirm that with "pushEnable" false none of the three paths schedules or shows anything, and that with it true each path still depends on its own preference.